The Bluetooth device chooser's close callback in ScanDialogController is an opaque shared lambda selected by a numeric kind (23). It is hard to tell what happens when a device is picked or the chooser is dismissed. The behaviour should be readable at the call site so the picking and cancel paths can be maintained and tested.

Right now the constructor hands dialogCompanion.newInstance a MultiActionLambda built with 23, this and bridge. The real handling of the dialog result is hidden behind that numeric dispatch, so a reader of ScanDialogController cannot see what a pick or a dismissal does. Other places are dropping these kind-switched lambdas too, such as DispatchLambda in LinkServiceConnection and ViewModelActionFunction in RfidActivationContent. I'll write the handler inline: a non-null result is cast to ScanResult and passed to deliverResult, and a null result means the chooser closed without a pick, so bridge.rejectRequest is called with getRequestId() and the message "User cancelled the requestDevice() chooser.". The lambda returns Unit.INSTANCE, so kotlin.Unit replaces the MultiActionLambda import.

I'm assuming this inline code matches what kind 23 did. That needs a check against MultiActionLambda before I switch, and I need to see whether anything else still uses that class or whether it can go. A test should close the dialog with null and expect a rejection carrying that message, and pick a device and expect deliverResult to receive it.